The exam screen's tab setup and its list fragment are harder to read than they need to be. There are casts and throwaway locals that add nothing, a bare number configures the tab indicator, a comment just restates the code, and the adapter field name is misspelled. I want this tidied with no visible change. Both tabs, the indicator and item clicks should behave exactly as they do now.

In `initView` I build each `ExaminationListFragment` via `newInstance(0)` and `newInstance(1)`. I cast the result to `ExaminationListFragment`, store it in a local, and then add it to a `List<Fragment>`. The list only needs a `Fragment`, so the casts and locals serve no purpose and I can add the `newInstance` results directly. The comment inside `getTitleView` about `index` being final only repeats what the signature says, so it goes. The `LinePagerIndicator` is configured with `setMode(1)`. That magic number hides the intent, so I'll use the library's `MODE_WRAP_CONTENT` constant. I need to confirm that this constant is the mode that 1 currently selects, so the indicator width doesn't change.

In the list fragment, the field `myExaminationAdapterr` is misspelled. Renaming it to `myExaminationAdapter` means updating every use: the init, `showMyExamination`, `showErrorType`, `clearList` and the click listener setup. The cast on `examinationResultAdapter.getData().get(position)` is probably redundant because the adapter is typed to `ExaminationResultEntity`. I'll confirm it still compiles without the cast.

Nothing here should alter behaviour. A check should confirm that both tabs still show under "我的考试" and the results title, with the indicator drawn at the same width. It should also confirm that empty and no-network states still appear on the first tab, and that tapping a result still opens the detail screen with the same "bean" data.